The POI confirm selector crashes with a NullPointerException in two situations. One is when the map finishes loading before the pin marker exists. The other is when the coordinate-system check runs while the selector has no config. Both paths should continue without crashing so the address confirmation flow stays usable.

When the map becomes ready, the handler clears dragHandled and reconnectPending and then calls pinMarker.stopAnimation() unconditionally. If that callback arrives before the marker has been created, or after it has been released, the dereference throws. The handler fails there before it sets mapReady, so the address lookup after it never runs. I'll wrap only the stopAnimation call in a null check. That way mapReady and the rest of the handler still run, and a missing marker just means there is no animation to stop. Bailing out of the whole handler would leave mapReady false and stall the flow.

Further down, the vendor string comes from config.mapVendor, and config can be null at that point. I'll make vendor null when config is null. The existing "gmap".equals(vendor) style comparisons then give isWgs84 false without any further change. The target lookup just above also dereferences config.map, and config.mapVendor itself is not guarded, so both still need a look. Tests should cover a map-ready callback with no marker, checking that mapReady ends up true, and a null config, checking that isWgs84 comes out false.